The message handler for the circle detail photo screen is hard to read. In the timeout, failure and default branches, the local variables carry meaningless numbered names such as localCircleDetailPhotoActivity4, str2 and str8. A reader cannot tell which string is the action label, which is the status text and which is the final toast message. I want these branches to read clearly, with names that say what each value is for. Behaviour must stay exactly the same: the same toasts and the same footer-bar handling.

In the handler, the -101 case builds a toast from the getComment string followed by the timeout string. The -100 case builds getComment plus fail, then appends ":" and msg.obj cast to String. The default case, when msg.obj is non-null, concatenates getComment with msg.obj.toString(). Each branch first copies this.activity into a local, then calls toast on it. The names str1 through str8 and localCircleDetailPhotoActivity1, 3 and 4 tell a reader nothing. The numbering is also out of order across the branches, so it is easy to mistake which piece goes first in a concatenation.

I am only renaming within each branch, and each branch gets its own prefix: timeout, fail and error. The three cases share one switch scope, so their locals must not clash. With distinct prefixes no name is reused, and the reader sees at once which branch a value belongs to. I could collapse each branch into a single expression that calls this.activity.toast directly. That would tidy things further, but it changes the structure. A pure rename is easier to check as behaviour-preserving, so I keep the local activity copies and the two-step build of the failure message.

Nothing outside these branches needs to change. The rename stays inside the switch, and the isLoadingMore and setFooterBar handling is left as is. The cast of msg.obj to String in the failure branch stays, and so does its failure mode when obj is not a String. A test should pin down the exact toast text for what=-101, what=-100 with a String obj, and the default case with a non-null obj. It should also check that setFooterBar(true) is called only when isLoadingMore() is true.